The sprite animation code is hard to follow because of its names. The animator keeps two fields, kind and imageIndex, for one idea: which sprite sheet to draw from. The sheet array on the canvas is called images2, and the play methods take parameters named actorSet, number and dimension, none of which says what it selects. I want these renamed so the names match what they do: a sprite sheet, a sequence and a part. Drawing must stay exactly the same. Clearer names matter because more animation work is coming and the present names keep causing mistakes.

Right now SpriteAnimator stores the sheet choice twice. playAnimation writes the caller's actorSet into kind. Later, while walking the entry data, the branch taken when an entry byte has its 0x80 bit set copies kind into imageIndex. The drawRegion call then reads GameCanvas.images2[imageIndex]. The copy adds nothing: kind is set only when an animation starts, and imageIndex is just a shadow of it. The Javadoc calls this an index into GameCanvas.images2, and that array holds the loaded sprites.png sheet, so the honest name is a sheet index.

I'll merge the two fields into one, sheetIndex, set in playAnimation and read directly in drawRegion, and drop the copy inside the loop. One thing to confirm first is that the drawRegion call sits inside that same 0x80 branch. If any path drew from imageIndex without going through the copy, it could have read a stale value, and reading sheetIndex directly would change what it draws. The parameters become sheetId, sequenceId and partId, since they feed sheetIndex, setSequence and seekPart, and the Javadoc for playAt and playAnimation changes to match. On the canvas, images2 becomes spriteSheets, both where it is declared and where sprites.png is loaded. I'm leaving the odd double assignment of baseImageIndex alone, because this is meant to be a rename only.

Since the fields and the static array lose their old names, I still need to search the project for any other reader or writer of kind, imageIndex or images2, and make sure the build is clean. A useful check is to call playAt with sheetId 0 on a known animation and compare the frames with the old output. They should be identical, drawn from spriteSheets[0] with the same source regions and transforms.